The click listener for the lead screen's start button uses unclear, compiler-style identifiers for its static join point and for the method that initializes it. Maintainers reading onClick struggle to tell the shared static part from the per-click join point. The names should read clearly, with no change to behaviour: the handler still runs, and the analytics click aspect still fires even if the handler throws.

Right now the class keeps a static JoinPoint.StaticPart called ajc$tjp$0. The static initializer fills it by calling ajc$preClinit, which builds it through a Factory for the method-execution signature of onClick. In onClick a local named joinPoint is created with Factory.makeJP from that static part. It is passed to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP in a finally block after activity.onStartClick(view). The dollar-sign names are hard to read. I want to rename the static field to joinPoint and the initializer to initJoinPoints. That would collide with the local in onClick, so the local becomes thisJoinPoint. This follows the usual AspectJ convention for the per-invocation join point and keeps the two clearly apart. Using another local name would work too, but thisJoinPoint reads most naturally next to the aspect call.

Both members are private static, so nothing outside the class should depend on them. I still need to check that nothing looks them up by reflection. The signature strings given to makeMethodSig, including the "com.talvenix.xzg.ui.LeadActivity$$Lambda$2" declaring type, stay exactly as they are, since the aspect may read them. The try/finally ordering and the comment also stay. A test should click the listener and confirm two things. First, onStartClick receives the view. Second, onViewClickAOP receives a join point whose static part is the onClick execution signature, including when onStartClick throws.